The cash detail screen's binding class hands out the wrong views. The header, subtitle, card, record list and remark fields do not point at the views their names promise, so code that uses them gets the wrong view or fails on a cast. Assigning the account through the generic variable-by-id entry point does nothing. The balance texts go through a project-local text helper instead of the standard data binding text adapter the other bindings are moving to. Each field should reference its own view, the account should be settable by id, and the texts should update as before.

The constructor maps 14 slots with mapBindings and then casts fixed indices into fields. Several of those indices disagree with the slots that the layout tags and sViewsWithIds fill. cardLayout reads slot 6, headerLayout 8, subtitleText 9, remarkText 11 and recordList 13. That pairs a LinearLayout field with a TextView slot and a WrapRecyclerView field with what should be the remark text. The correct assignment is headerLayout at 6, subtitleText at 8, cardLayout at 9, recordList at 11 and remarkText at 13. titleText at 7, contentLayout at 10 and the tagged text views at 3, 4 and 5 already agree and stay as they are. All the new indices fall inside the 14-slot array. I still need to check the static sViewsWithIds table against these numbers, because the comment says the two have to agree.

The class has a setter for the account, but it has no override of setVariable. Callers that bind generically, such as adapters or includes passing a variable id, get false and the account is never applied. I plan to add an override that routes variable id 1 to setAccount and returns false for any other id. The sibling bindings do the same thing with their own ids. I still need to confirm that 1 really is the generated id for the account variable, since the other classes use 11, 5 and 4 for theirs. Routing through setAccount, rather than assigning the field directly, keeps the dirty-flag and rebind behaviour that the setter already has.

For the text, I am replacing TextBindingAdapter.setText with the library's TextViewBindingAdapter.setText under the same 0x3 dirty check, and importing it. The other binding classes are being moved the same way, so there is one consistent adapter. That adapter is probably also what resolves at compile time.

A test should inflate the layout and assert that each field's view has the expected id and type. It should check that setVariable with id 1 and an Account returns true and that, after executePendingBindings, the available, income and frozen texts show the formatted values. An unknown id should return false.